On the modify-password screen, tapping "get verification code" with an empty phone field still starts the 60-second countdown, even though only an error toast is shown and no code is sent. The user then has to wait for nothing. The countdown should start only when a request actually goes out, and a pending code request should not outlive the screen.

Right now `requestIdentifyCode` calls `startCountdown()` first, before it reads `mRegisterPhone`. When the field is empty it shows the `phone_cannot_null` toast and stops, but the button is already locked for the countdown. The fix is to move the `startCountdown()` call into the else branch, just before the subscriber is created or reused. I'd rather do that than undo the countdown in the empty case, because then the lock simply follows the real request.

The teardown method in this class already unsubscribes `modifySubscription` when it is not null. `identifyCodeSubscription` gets no such treatment, so a code request still in flight could call back into a dead activity. I'm adding the same null-guarded unsubscribe for it. Separately, `ModifyPasswordSubscriber.onError` gets a failure toast. A test should check two things: with an empty phone, the button stays clickable and no subscriber is created; with a filled phone, the countdown starts.